The register screen's result observer no longer fits the current user and response APIs. It reads the error text through an old accessor, starts the follow-up login through an old view-model method, and its invoke signature does not match the typed callback it claims to implement. The screen should build and behave as before. Register, then automatic login with the saved phone and password, then success feedback and the result handed back to the caller. The success snackbar should read just "注册成功", without whatever text the server puts in the response.

AuthCallback serves two streams on MeRegisterActivity, told apart by kind. Kind 0 takes the register result. A non-zero bean code dismisses loading and shows "Decode Error" followed by the bean's message. A zero code with a UserInfo status of 0 asks UserViewModel to log in with the phone and password that onClick saved, and returns without dismissing loading, so the login result closes it. Kind 1 takes the login result. It always dismisses loading, reports failures, and on success shows a snackbar and returns result code 8 with register_status true. Today the class extends a raw Lambda and overrides invoke(Object) while implementing Function1<BaseBean<UserInfo>, Unit>. It calls getMsg() on the bean and login(...) on the view model, and those names probably no longer match what the current types expose.

I want to fix this at the call sites rather than add compatibility aliases back to BaseBean or UserViewModel. The sibling observers are moving the same way. SendSmsCallback, RequestCallback and SmsResultCallback switch to Lambda<Unit>, a typed invoke and getMessage(), and the activities register them through observeNonNull. AuthCallback should match them so every observer follows one pattern. With observeNonNull the bean handed to invoke should never be null, so I don't add a guard for that.

The success snackbar currently appends the bean's message to "注册成功". On a successful login that text is probably empty or meaningless and may even be null, which would print as a literal "null". So I drop it and show the fixed text. The error branches keep appending the message, because that is where it carries information. The kind switch, the status-code checks, the "Login Error" fallback and the bundle passed back to the caller all stay as they are.

A test should cover each branch. For kind 0, a non-zero code dismisses loading and shows "Decode Error" plus the message. A zero code with status 0 calls loginByAccount with exactly the saved phone and password and leaves loading up. For kind 1, success shows exactly "注册成功" and finishes with code 8 and register_status true.